An unfinished match cannot be saved or resumed. When the phone hides the game partway through, the match is lost, and after a restart there is no way to pick it up again. The menus have no entry that continues a stored match, and the cup mode has no template for its score sheets in the resources. I want a match that is hidden midway to be stored and offered again after a restart, with the same player in turn and the same score. I also want the generated resources to carry what the cup's sheets and the new menu entry need.

The resource writer builds every part the game loads. Part 25 is loaded before part 26 and part 16, and right now the writer leaves it empty: the comment says parts 25 and 26 have no values yet. Because of that, every later part starts its text codes at 2, so text k is code 2 + k. That holds for the menus part (31), the languages part, and the board part (50), which also sets objectBase to 2 + RESULT_COUNT. The board's link values for 225 to 261 are written as the literal 2 + v.

On the game side, a unit's sheet for the cup is Board type 1, and it needs a template of ten frames to copy. Putting it at part 25, slot 29, is what the loader expects. So part 25 gets 30 values: 29 nulls, then at slot 29 a value that begins with 10, holds a count of 30, and then holds 30 ints. Every frame has three of them: 10 pins for each of its two balls and a bonus of 20. I keep the count of part 25's values in one constant, because it now moves every text code. Text k becomes code 2 + 30 + k, and menus, languages and board all have to start their Part at 2 plus that extent. The board's objectBase has to move by the same amount. If any one of these is left at the old base, every label in that part points 30 entries too early, and the screens show the wrong strings without any error.

In the board, rather than adding the extent in one more place by hand, I reference p.textBase + v. The Part already knows its base, so the 225 to 261 references follow whatever base board() is given. The other hard-coded 2s in that function also gain the constant. I should check that no other caller still computes text codes as 2 + k. The parts written by texts(l) are language strings and probably carry no such offset, but they are worth a look.

For the menus, screen 21 gains an entry: label 44 running action 58, placed after the first item and before 32. In screen 16, the entry labelled 44 now runs action 58 instead of 87. Action 58 is what brings the stored match back, and 87 starts a new one. Screens 14 and 17 also use label 44, but with action 75, and I leave them alone. The SCREENS rows keep their shape: a screen id and one more value, then pairs of label and action, so the pair I add keeps the row's length even.

There are edge cases. Part 25 is read by index, so the 29 leading nulls matter: dropping one shifts the template off slot 29. The count 30 must match the number of ints written. The bonus value sits at index i % 3 == 2, which is the third of each triple.

A test should hide a match after a few balls and restart. It should then check that the board reads back with its type, count, pending flag, the current unit, that unit's step and score, and the other unit's first value. Then action 58 should show "P1 to throw" and "Score 7". A second test should round-trip each sheet type through save and load, including types 0 and 1, whose kind and level survive while the others' come back as 0. The menus and the board should also be checked to still show their proper texts under the shifted codes.